In the group map screen, the two places that fit the camera around a set of points store the finished bounds in a variable called `builder2`, even though it is the built bounds and not a builder. The name sits right next to the real `builder` and is easy to misread when maintaining this code. The variable should get a name that says what it holds, with behaviour unchanged.

Both branches in this part of `GroupMapFragment` do the same thing. They feed each `latLng2` into `builder`, call `builder.build()` to get a `LatLngBounds2`, and work out a padding from the map view's size. When width is greater than height, that branch rewrites width (how is not visible here). The width is then divided by 5 and passed with the bounds to `CameraUpdateFactory2.latLngBounds` for `mapController.moveCamera`. The result is stored in `builder2`, which wrongly suggests a second builder. I'll rename it to `bounds`, which matches its type and how it is used. I'll do this in both the outer branch and the nested branch, including each `moveCamera` call.

A bigger option is to pull the duplicated fit-to-bounds logic into a helper. I'm keeping this to a pure rename so nothing in behaviour can shift. Each variable is local to its own block, so there is no shadowing to worry about. No test should change, because camera updates and padding stay exactly the same.